The settings tests lean on helpers that the account test support object copied from the loyalty tests: clicking, marking, waiting for calls, screens, texts and views. The shared screen helpers should be the single home for these, so the copies can go. Two tests also check less than their names suggest. The Google disconnect test logs the user in with a password and clicks the button directly, not as a user who signed in with Google would. The fingerprint test never checks that a second tap turns fingerprint log-in off and clears the stored credentials.

Right now the settings tests take `click`, `mark`, `view`, `waitCall`, `waitDestination` and `waitText` from `Acc`. They also call `Acc.called`, `Acc.wait` and `Acc.waitView`. Those are copies of what the shared `Screen` object already provides, and `Acc` is shedding them along with the rest of what it copied from the loyalty tests. So this file has to take them from `Screen`. Most of that is a straight swap. `Acc.wait(activity, "the success sheet") { … }` becomes `Screen.waitUntil(what = "the success sheet") { … }`. The check on `ShadowDialog.getShownDialogs()` never needed the activity, so nothing is lost there.

The Google test is weaker than its name. It sets a `SocialId` on the backend account, then opens settings through `openSettings(user)`, which probably logs in with the password. Then it fires `performClick()` on the raw view. So the app never goes through a Google sign-in, and whatever the settings screen does differently for a socially logged-in session goes untested. `Acc` is gaining `loginWithGoogle`, which calls `UserService.socialLogin("google", …)` with the account's `SocialId`, the way the login screen does once Google answers. I'll use it here. The order matters: `loginWithGoogle` reads `SocialId` from the account data, so the property has to be set first. After that, the test starts the app on `DEEPLINK_SETTINGS` and waits for `settingsFragment`. It then waits for `btn_google_login` before marking. If it marked before the screen settled, a call made during start-up could count toward the `RemoveSocialConnection` wait.

I'm switching from `view<View>(…).performClick()` to `Acc.tap`. `tap` is the user-like tap the fingerprint test already uses, and it probably refuses a hidden or disabled view. `performClick` would fire even then and hide a broken button. The test is renamed to say what it now covers. Whether `view` is still used elsewhere in the file after this needs a look. Its import moves to `Screen` either way.

The fingerprint test ends once `userWithFingerprintActivated` matches the user's `UID`. Turning the feature off is the other half of the toggle, and a regression there would leave someone's credentials stored after they asked for them to be dropped. So I'm extending the test. After the success sheet, it dismisses every shown dialog so the second tap reaches the settings screen and not the sheet. Then it taps `btn_fingerprint_login` again and asserts that `userWithFingerprintActivated` is null or empty. I accept either, because the storage may clear the field to an empty string or to null and both mean "off". The assertion runs straight after the tap with no wait. If turning it off goes through anything asynchronous, this needs a `Screen.waitUntil`. I'll check how the off path writes the storage. The name now describes both directions, and it needs `assertTrue` imported if the file doesn't already have it.

Elsewhere, `Acc` and `Shop` drop their duplicated helpers. `startedActivity` moves to `Screen`, and `login` shares an `await` helper with the new Google log-in. Every test that used the removed `Acc` helpers has to be moved over in the same way. Otherwise the suite won't compile.

To pin the behaviour down, the Google test should prove two things: the removal call goes out after the mark, and the account's `SocialId` is gone. The fingerprint test should prove the password is checked against the server before turning it on. It should also prove that the stored user matches on, and that the stored user is cleared on the second tap.